The binding classes, CoordinatorBinding among them, implement an interface named b_2, expose their root through a method called b(), and carry an annotation N_2. These names are unclear and say nothing about what they mean. The bindings should follow the standard AndroidX view-binding contract, with NonNull annotations and a getRoot() accessor. That way callers and tooling treat them like any other view binding and the intent is readable.

CoordinatorBinding holds three fields: a CoordinatorLayout rootView, a nested SearchListBinding contentLayout kept as a whole binding, and a CoordinatorLayout bottomSheet. Its b() returns rootView, which the doc comment says is the outer coordinator. Every field, constructor parameter and the accessor carry N_2, which reads as a non-null marker. The trouble is that b_2 and N_2 are unclear names, so nothing tells a reader or a lint check that this is a ViewBinding with non-null members.

I will point the imports at androidx.viewbinding.ViewBinding and androidx.annotation.NonNull, swap each N_2 for NonNull, and rename b() to getRoot(). It must still return rootView and not bottomSheet or the nested content. I could keep a b() alias, but the interface it overrode is being replaced, so an alias would only keep the confusion alive. The sibling bindings (SearchListBinding, CoordinatorListBinding, NestedCoordinatorBinding, ToggleRowBinding) need the same switch so the nested types stay consistent. Any callers of b() elsewhere probably need updating too, and I still need to check those. A test should confirm that getRoot() returns the outer CoordinatorLayout, and that contentLayout.getRoot() is the nested binding's own rootView.